The follow and unfollow requests on RequestSender have opaque names, sendDetail4 and sendDetail6. Nothing at a call site says which one follows a user and which one unfollows. Every caller should use descriptive method names so the friend list, profile screen and search results stay readable and hard to mix up.

In FriendItemClickListener, a profile whose relation is "1" or "3" gets sendDetail6. Any other relation gets sendDetail4. Both calls pass the userId and a new FollowHandler, store the result in activity.friendStatus, and call showLogoWait. In PersonalInformationActivity and SearchResultAttentionClickListener, the mattention label leads to sendDetail4 and the mCanelAttention label to sendDetail6. So sendDetail4 follows and sendDetail6 unfollows. Those names say nothing about that, and swapping them by mistake would be easy. I rename them on RequestSender to addAttention and removeAttention. I considered keeping the old names and adding comments, but the callers already need comments to explain the calls, which shows the names themselves are the problem.

The arguments, return values and branch conditions stay the same. Only the method names change. Every caller has to move together, including any in files I have not opened yet. Stale comments that still say sendDetail6, like the one in the search listener, probably need updating as well. A test should check that relation "1" or "3" sends the unfollow request and any other relation sends the follow request.